The Javadoc describing what postPlaystate sends, and when it does nothing, sits above the PlaybackListener class instead of above postPlaystate. It is stacked on top of the listener's own comment. Documentation tools and readers therefore attach it to the wrong member. Each comment should describe the member it precedes.

Right now two Javadoc blocks sit one after the other above the PlaybackListener abstract class. The first says it sends the current track's position in seconds. It does nothing without a series, for a null or non-positive value, or for users who are not subscribed premium users. That is plainly the contract of postPlaystate(Integer seconds), not of a listener class. Only the second block, about ErrorToastRunnable reaching the activity through the listener, belongs to PlaybackListener. Javadoc binds the comment nearest the declaration, so postPlaystate ends up undocumented and the first block is orphaned.

The fix is to move the postPlaystate comment, with its text unchanged, directly above the method. The listener keeps its own comment. Rewording or merging the text would mix two unrelated descriptions, so I'll only relocate it. Nothing else depends on this; behaviour is unchanged, so no test applies beyond the file still compiling and the generated docs attaching correctly.